Clearing an object's row in [konysyncOBJECTDELTACONTEXT] uses a query string with the object name pasted in and its quotes doubled by hand. That string only fits into lists of plain queries. The delete should pass the object name as a bound value, so it can run in one transaction with the other parameterised statements the sync code now uses.

Right now queryToDeleteARowByObjectName returns a plain String. It wraps String.valueOf(objectName) in single quotes and doubles any quote inside. Its own comment says it exists so it can sit in a list of plain queries run together. The database helper can run both plain query lists and lists of KNYPreparedStatement in a transaction. Its comment also mentions turning plain queries into statements without parameters so the two kinds can share a transaction. I want this delete to be a real statement, not another hand-escaped string. So I'm returning a KNYCUDPreparedStatement with "objectname = ?" and one SQLTEXT value, and dropping the manual quoting.

There is one edge case. With String.valueOf, a null name turned into the text 'null'. Bound directly, a null probably becomes SQL NULL, and "= ?" then matches no row. I think that's acceptable, but I should check that callers never pass null. The return type changes, so every caller that adds this to a String list has to move to the prepared-statement path. A test should check that a name containing an apostrophe deletes exactly that object's row. It should also check that other objects' rows remain afterwards.